The screen classes that sit on top of the shared game screen all reach into it for the same few things, yet each one calls them by a different name. This one says stateCode, openScreen, targetScreen and setState. Its neighbours say screenState, state, showScreen, showPanel and returnScreen. The packet writer is also called through reset, write and toBytes, while other callers use different names for the same operations. I want these call sites to use one consistent vocabulary for the screen id, the previous screen, state changes and the writer, so the screens read alike and are easier to maintain.

Right now StrongholdScreen checks `owner.stateCode != -24` before painting or handling keys. On -7 it leaves through `owner.openScreen(owner.targetScreen, false)`, and once node data has loaded it enters with `owner.setState((byte)-24)`. The three send methods begin a write, call `writer.reset()`, push `selectedNode` (and, for the move, `session.selectedSide`) with `writer.write`, and ship `writer.toBytes()` under opcodes 580, 586 and 579. The behaviour is fine. The trouble is naming: the sibling screens are being moved onto one set of names for the same owner members. That set is `screenId`, `previousScreen`, and a single `changeState(id, flag)` that both enters and leaves a screen. On the writer side it is `rewind`, `writeByte` and `toByteArray`. TransformPanel already serialises with `writer.toByteArray()` there.

The fix is a straight rename at each call site, with no change in logic. The one place that needs care is entry. The old `setState((byte)-24)` took no flag. The other screens turn that call into `changeState((byte)-N, true)`, and their exits use `changeState(previousScreen, false)`. I'll follow the same pattern so the flag means what it means elsewhere: true on entry, false on return. I shouldn't swap in a generic `setState` on entry. TransformPanel still calls `screen.setState(GameContext.STATE_TRANSFORM)` on a different object, and that looks like a separate mechanism.

On the writer, `write(selectedNode)` becomes `writeByte`. I need to check that the old `write` emitted one byte for these values, because otherwise the wire format would shift. The field types of `selectedNode` and `selectedSide` need a look too, so I can confirm that `writeByte` takes them without a cast that changes anything. `rewind` has to clear the buffer the way `reset` did. The opcodes and the order of the payload must stay exactly as they are.

Other files have to change with this one. The owner screen class needs `screenId`, `previousScreen` and `changeState`, and the old names must be gone or merged, so every screen using them has to move at the same time. A test should confirm three things. Paint and key handling do nothing unless `screenId` is -24. Pressing -7 returns to `previousScreen`. Each send produces the same bytes as before under 580, 586 and 579.